The DNS-mapping requester and its HTTPDNS callback take parameters with generic names like paramString, paramMap and paramResponseCallback. The callback also stores the request map in a field called headers, even though the requester treats it as request params. That makes the request path hard to follow and invites misuse. The parameters and the field should have descriptive, consistent names, and behaviour should not change.

PluginDnsMapResolver.request takes a URL string, a string map and a ResponseCallback. If manager.dnsResponse is null, it fetches the HTTPDNS URL through PluginHttpClient.get and hands everything to a PluginDnsMapCallback. Otherwise it calls sendHttpRequest with the URL and resolveHostIp(url). Every name here is opaque. Worse, the callback stores the map as headers, which conflicts with how the requester passes it along as a parameter map. I rename the requester's arguments to url, params and callback. In PluginDnsMapCallback I rename the constructor arguments to match its fields, rename the headers field to params, and give onFailure and onSuccess named arguments (code, message, result).

This is a pure rename. The control flow stays the same: on failure the request still goes out with an empty IP, and on success it still parses a DnsResponse, stamps mValidTime and then resolves the host. I need to check that nothing else reads the headers field; it is package-private, so any other use would be in this package. No new test logic is needed. The existing request path with and without a cached dnsResponse should keep the same behaviour, and compiling both classes together proves the renames line up.